PublicPlaceCategoryDetailsFragment returns its layout as the hard-coded number 2131558566. The value is unreadable, and it breaks silently when resource IDs are regenerated. The fragment should name its layout through the generated resource class, as the other screens being cleaned up alongside it do.

Right now getLayoutId() in PublicPlaceCategoryDetailsFragment returns the integer 2131558566, and a comment above it says only that this is the layout resource id. Resource IDs are assigned at build time. A literal like this only stays correct for as long as the generated table happens to keep that number. If a layout is added or removed, the fragment could inflate the wrong view or crash, and the compiler would not notice. The fix is to return R.layout.public_place_category_details and import ir.obredex.R, the same pattern I'm applying to the view holders and view models alongside this fragment.

Once the reference is symbolic, the comment adds nothing, so I'm dropping it. I considered keeping the number and improving the comment instead. I rejected that because it leaves the fragility in place. I still need to check that public_place_category_details is the layout the number currently points to, probably by matching its views against what onCreateView binds. A simple check is that the fragment inflates and its adapter-backed list appears.